Dragging the floating secondary stream window crashes the app on very short screens, such as landscape phones or split-screen, where the space between the top and bottom safe margins is smaller than the window's height. Separately, when a dropped window collides with another, the free-slot check for placing it above or below counts the dragged window's own stored position. It should skip that window so a valid slot is not rejected.

During drag, `newY` is clamped with `coerceIn(topSafeMargin, screenHeightPx - streamHeightPx - bottomSafeMargin)`. When the screen is too short, the upper bound drops below `topSafeMargin`. `coerceIn` then throws because the range is empty. I'll use `maxOf(topSafeMargin, …)` for the upper bound. On tiny screens the window then pins to the top margin instead of crashing. I prefer this to rejecting the drag or shrinking the window, because it keeps current behaviour wherever the range is valid. The same clamp pattern probably exists in sibling composables with the same name, and those need the same guard.

In the drop-conflict logic, `canDropBelow` and `canDropAbove` scan every entry of `streamPositions`. They exclude only `conflictingStream.value`, not the entry for `streamId`. The dragged window's own pre-drag position can therefore look like an occupant and block a free slot. Filtering by key `it != streamId` fixes this. Tests should cover a drag on a screen shorter than the margins plus the stream height without an exception. They should also cover a drop where the only "occupant" of the slot below is the dragged stream's old position.